The comment exit dialog fails to build: its confirm, close-icon and message click handlers are typed as a bare `OnClickListener`, which does not match the view click listener these views need. The dialog must compile and wire its three clickable views as before.

Inside `CommentExitDialog`, `confirmText` and `closeIcon` call `cancel()`, which leaves the activity running, and `messageText` calls `close()`, the only path that leaves the screen. Each handler is written as an anonymous `OnClickListener` with `onClick(View)`. `BaseAlertDialog` is probably a `Dialog` subclass, so the unqualified name likely resolves to the inherited `DialogInterface.OnClickListener`. That interface's `onClick` takes `(DialogInterface, int)`, so neither the cast nor `setOnClickListener` type-checks.

Adding an import of `View.OnClickListener` may not help, because an inherited member type probably takes precedence over a single-type import. I will write `View.OnClickListener` explicitly at each cast and construction instead. That leaves the anonymous-class style and the behaviour untouched. `CommentCompleteDialog` has the same problem with `closeImage` and `confirmText` and gets the same qualification.

A test should confirm that tapping `confirmText` or `closeIcon` cancels the dialog, and that tapping `messageText` runs `close()`. The dialog still cannot be cancelled by touching outside it or with back.